Building an oEmbed endpoint twice from the same builder goes wrong. The first build() writes the default format, the scheme patterns and the domain pattern into the builder, so a later build() keeps those values even after the URL template, the scheme templates or the supported formats change. Each build should derive them again from whatever is set at that moment.

OEmbedEndpoint.Builder.build() fills the derived properties only while they are unset. It does this by calling the builder's own setters (setDefaultFormat, setURIDomainPattern and the scheme-pattern setter) before super.build(). That makes the values stick. A second build after setURITemplate or a new set of scheme templates finds them already set and reuses the stale ones. Clearing them after the build would not work on its own, because I cannot tell which values the caller set and which values build() derived. So before filling anything, I take a snapshot into a fresh Builder with mergeFrom(this). In a finally block I then run clear().mergeFrom(snapshot). The builder goes back to exactly what the caller set, even when super.build() throws.

The same defect is in OEmbedProvider.Builder, which sets the domain from the URI host. It needs the same snapshot-and-restore. The tests should build once, then change the URI template, the scheme templates and the formats, and build again. They check that the domain pattern and the scheme patterns match the new host and that xml becomes the default format. For providers, the test rebuilds after changing the URI and checks that the domain follows the new host.